Many activities have a method named onShare that has nothing to do with sharing. In the post-forward screen it only reads the post passed in the intent. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it actually does.

In the post-forward activity, onShare reads the PostBean from the "post_data" extra and calls finish() when it is missing. onCreate then checks post for null and returns, because finish() alone does not stop the binding that follows. Nothing here shares anything. The same wrong name is also attached to invite counting, showing a loading dialog, fragment lookup and intent parsing in other classes. I will give each one its own descriptive name rather than one shared name, since they do unrelated jobs. Here the name is readPostExtra.

The method is private, so only the call in onCreate and the comment that mentions it need updating. The post == null guard and the note about finish() stay exactly as they are. Elsewhere, the renames touch public, protected and abstract methods, so overrides, the generated view injector and comments must change with them. Any remaining callers still need a check. Behaviour does not change. A test only needs to confirm that a missing post still finishes the activity without a crash.